In the comment list, two things go wrong. When no comment qualifies as hot, the first comment carries the hot-section heading and a total of 0 instead of the newest heading with the real comment count. And after input is closed, the comment box stays visible next to the restored action bar. Both should be fixed.

In bindItem, position 0 and position hotCount are each flagged as the first item of a section. commentTotal is left at 0 only for position 0, and every other flagged item gets commentCount. A total of 0 probably means the row is headed as the hot section. That assumption breaks when hotCount is 0: position 0 is then the start of the regular comments, yet it still gets 0 and the hot heading. The fix is to give position 0 the count when hotCount == 0. The other option would be to special-case the isHotItem computation, but the total is what drives the heading, so changing only the condition is the smaller change. The subclass that computes startRow needs the same guard, hotCount > 0. In resetInput, the action bar comes back when footerVisible, but commentBoxLayout is never hidden, so I hide it in the same branch.

Tests should check that comment_box_layout is GONE after a post while the footer stays visible. They should also check that an article with no hot comments heads its first row "最新评论" and not "最热评论".